The discussion model declares its user and discussion IDs as strings, while the server sends them as numbers. Callers that compare, pass on or use these IDs have to treat numeric values as text. The model should expose these IDs as integers, matching the data it receives.

Today QuestionDiscussBean keeps userID and discussionID as String fields with String getters and setters. The other fields stay as they are: visible is already an int, and userName, createTime and content remain strings. The IDs are numeric values, so holding them as text is a mismatch. Any code that builds requests, compares IDs or hands them to other screens probably has to convert them each time. The nested QuestionDiscussInfoBean has the same issue and gets the same fix in this pass, along with a few other numeric fields elsewhere. I'll switch both fields and their accessors to int.

I'm using a primitive int here, not Integer. That is a judgement call. If the field is missing from the JSON, the value becomes 0, and I'm assuming 0 is never a real ID. PersonalInfoBean uses Integer for userHeadID, where null may matter. Every caller of getUserID, setUserID, getDiscussionID and setDiscussionID still needs a look, since string concatenation, equals calls or parsing will now either break the build or behave differently. A test should parse a sample response and check that numeric IDs deserialize into these int fields.